The app talks to the recharge backend over plain HTTP, and the tests still expect plain-HTTP addresses. The backend addresses, including the generated Alipay order URL, should use HTTPS so traffic goes over an encrypted connection. The tests need to reflect that.

Right now the HttpManager tests post to the mc.example app endpoints with an http scheme. One checks that an error status for a missing action reaches onError. The other checks that a raw ResultCallback receives the getInitRechargeInfo body as text. The McNetController test also asserts that createAliPayUrl builds an http address. Once the production base address moves to https, these literal URLs no longer match what the app uses. The Alipay URL assertion in particular would fail outright.

I am only switching the scheme and leaving path, query string and parameters such as client and ecid as they are. I could make the tests read a shared base-URL constant instead of hardcoding the host. But keeping the literal string in the createAliPayUrl assertion pins the exact output, scheme included, which is what I want the test to guard. The HttpManager tests should keep checking error routing and raw-body delivery against the https endpoints. Other hardcoded http references in the codebase probably also need a look.